EnabledMessage calls PacketBuilder for its equals and hashCode, so a plain value message depends on an unrelated print-sequence class. That helper role does not belong in PacketBuilder. EnabledMessage should compute equality and hashing on its own, and its behavior should not change.

At present, EnabledMessage.equals compares the enabled Boolean through PacketBuilder.areEqual. hashCode adds PacketBuilder.hashOf(enabled) to the class hash times 31. Both helpers are one-line wrappers: areEqual forwards to Intrinsics.areEqual and hashOf forwards to Objects.hashCode. The wrappers add nothing, and they tie a data class to a builder whose real job is preparing and completing print jobs. I'll call Intrinsics.areEqual and Objects.hashCode directly, importing kotlin.jvm.internal.Intrinsics and java.util.Objects. Then I'll delete the two wrappers and PacketBuilder's now-unused imports.

Semantics stay the same. Two null enabled values are still equal, and Objects.hashCode(null) is 0, so the formula is unchanged. Other callers of areEqual and hashOf probably exist, so before deleting the wrappers I need to search the project and rewrite those callers the same way. A test should check that equal and null enabled values give equal messages and matching hashes, and that true and false do not compare equal.